Tapping a category in the all-categories view opens the group shop list through a bwsc:// link that carries the category name as its title. Names containing characters such as &, =, # or spaces break that link, so the list may show a truncated title or read the query wrongly. Category names should reach the list page intact.

In AllCatesHandler, once an id is found, the link is built as "bwsc://group_shops_list?title=" + name + "&cid=" + id, with the raw name pasted into the query. Category names come from server data. An "&" in a name probably starts a new parameter, and a "#" probably cuts off everything after it, including cid. Other characters may be mangled by whatever parses the link inside HybridJumper, which still needs a look. The fix is to percent-encode the name with Uri.encode before it goes into the link. Building the whole link with Uri.Builder would also work, but encoding only the name keeps each call site a one-line change.

The same pattern of name concatenation appears in NearListHeaderView, NearShopsListFragment, NearShopsListItemTitleView, NearDeliciousShopsListFragment, NearLifeServiceFragment and NearLeisureEntertainmentFragment. Each of those gets the same treatment. I should check that the receiving activity decodes the title, for example through getQueryParameter. A test should open a category whose name contains "&" and "#" and confirm that both the title and the cid arrive unchanged. When the name is null, Uri.encode probably returns null, so the title still becomes the text "null". This fix does not change that.